The class comment of the Robolectric runner that replays the actions file lists only tap, type, back, home, open and wait. The runner accepts more actions than that, so the comment misleads readers. It should name every action and point to the README for the full syntax.

The Javadoc on this Robolectric-run class explains the flow. The Application from the manifest is created, the launcher activity starts, and after each action the screen is printed and saved as a PNG under target/screens/. It then lists the action grammar inline: tap with an id or text and an optional #n, type with an id and text, back, home, open, and wait with milliseconds. The runner probably also handles restart, start, push and elsewhere now, so that list has fallen behind. Carrying the full syntax for each action in the comment would make it fall behind again every time an action is added.

I'll keep the comment to a plain list of action names and send readers to the README for the arguments, so the syntax is kept in one place. The note that lines starting with # are comments stays. I still need to confirm that the README documents each of these actions with its arguments, and that the names I list match exactly what the parser accepts. This is a comment-only change, so no test is needed.